The view binding for the insight symptoms card has no way to create or attach itself. It only exposes its root view, so screens that host this card cannot inflate the layout or bind an existing view. They fall back to manual view lookups. This card, like the other generated bindings, should offer the usual inflate and bind entry points. A missing required child should fail with a clear message naming the view.

Right now CardInsightSymptomsBinding holds a CardView root and the symptomsContainer LinearLayout, and its only method is getRoot(). Nothing builds an instance from a layout. The sibling bindings in this package, such as CardWhatToExpectBinding and DoubleNumberPickerDialogBinding, are getting inflate and bind factory methods. I'm following their shape so callers see one consistent API.

The card_insight_symptoms layout inflates its children straight into the host, like card_what_to_expect. So inflate should require a non-null parent and throw a NullPointerException naming "parent" if it is null. It inflates into that parent and then binds the parent itself, rather than offering the attachToParent variant the standalone layouts use. One consequence is that bind casts the root to CardView, so the parent passed in must be a CardView. bind looks up R.id.symptoms_container with ViewBindings.findChildViewById. If the lookup fails, it throws a NullPointerException that reports the resource name of the missing id. A test should cover three cases: a successful inflate into a CardView, a null parent, and the error message when symptoms_container is absent.